The OTP verification fragment and several neighbouring fragments have grown hard to read. They carry unclear names like object1 and casts that add nothing, and the OTP screen imports a FragmentManager that probably does not match the one it uses. I want this tidied so the code reads clearly and compiles against the right class. OTP verification, resend and hash logging must behave exactly as before.

OtpVerify casts the result of `new AppSignatureHashHelper(getActivity()).getAppSignatures().get(0)` to String. That cast only makes sense if `getAppSignatures()` returns an untyped list. I expect it returns a String list, so the cast is noise and can go. If it turns out to be raw, the build will tell me. In the resend response handler, the nested JSON is held in `object1`, which says nothing. Calling it `details`, after the key it is read from, makes the `otpVal = details.getString("otp")` line self-explanatory. The FragmentManager import is androidx, but the file probably gets its manager from the platform API. I still need to check each place FragmentManager is referenced and confirm it is the `android.app` one before I switch the import.

This is the same kind of cleanup happening in OrderListing, MyAccountFragment and RechargeMobileFragment: meaningful names and dropped redundant casts. None of it should change behaviour. A test should pin down that a status-1 resend response still replaces `otpVal` with `details.otp` and re-registers the SMS receiver. It should also check that the key hash is still read and logged.